The core helper class in app.core has an unreadable name, J2_2, and its toggle-notification method is a single letter, k. Dozens of call sites cannot be understood without opening the helper. Give them descriptive names so callers read clearly, keeping behaviour unchanged.

Right now, after ScanResultRunnable shows its toasts and calls PlaybackQueue.addAll(items, false), it calls J2_2.k(PlaylistTaskCallback.class, false). Neither name says what happens. The same call shows up across the app. Playlist picking, file import, CommonUtils, the song, album and artist fragments, the equalizer reset and slider fragments, and ActivityController all pass a class plus a boolean, and a Robolectric queue test calls it as well. CommonUtils also uses J2_2.findByMediaId. I plan to rename the class to AppCore and the method to notifyToggled, and leave findByMediaId as it is. The name notifyToggled is my reading of the class-plus-boolean call shape. Before I settle on it I still need to check the method body to make sure it fits.

This is a pure rename, so the arguments and the order of calls must not change. In this file that means the queue is filled before the notification, and then the first song is looked up again. I'm not adding a wrapper or a deprecated alias. An alias would keep the unreadable name alive, and the callers are internal. Every import of app.core.J2_2 has to move. The compiler will catch any I miss. QueuePageTest, which waits for the queue listeners after notifying, should keep passing once its call is renamed and shows the behaviour is preserved.